The main screen's drawer now has a recipe-filter entry at row 14, which pushes logout down to row 15. The profile test still taps row 14 to log out, so it opens the wrong screen. Tests need to follow the new drawer layout, and they should all tap drawer rows the same way.

Right now this test class has its own private drawer(int). It builds the row view from the adapter, calls performItemClick, and then lets the host settle. The profile-update flow uses it with row 14 to reach logout. That index is now the filter screen, so the wait for LoginActivity would fail. StartTest, FavouritesTest and OurRangeTest each have their own copy of the same tap under different names. The OurRangeTest copy passes a null view and does not settle, so the helpers already behave differently.

I'm moving one protected drawer(int) into AppTest, next to click, which also settles. Every test then taps rows identically. This private copy has to go. A private method with the same signature in a subclass would try to narrow the inherited protected one's access, which Java rejects. The other copies also go, and the VideosTest import of drawerRow goes with them. Here the logout call becomes row 15. StartTest should pin down both rows: row 14 shows RecipeFilterFragment with "Chocolate Lava Cake", and row 15 lands on LoginActivity with the session cleared.